Account ID and publishable key are stored under different keys depending on where the code reads them, and a cached configuration can outlive the stored values. I want one stored payment configuration that every reader sees, so the account ID Dart sets reaches the callback result provider.

Right now the factory test seeds the "PaymentConfiguration" preferences with "stripeAccountId". It then expects id 0 of CallbackResultProviderFactory to read "acct_1" back. The shared configuration is moving to `app.payments.PaymentConfiguration`, which probably keeps a cached `instance` and reads both "key_publishable_key" and "key_account_id". So the test has to clear `instance` to null before seeding, or it could pick up a configuration left behind by an earlier test. It also has to write a publishable key next to the account ID, since the loader probably needs both before it returns anything. I'm seeding "pk" only to satisfy that; the assertion is still on "acct_1".

This also means the old per-factory reads are going away. The publishable-key and ShopPay-contract cases in PaymentElementProviderFactoryTest and the challenge WebView case are dropped. Coverage moves to PaymentSheetsTest, which runs "initialise" and "presentShopPay" end to end. That test also covers the missing-key path, where the sheet shows its error and back answers "Canceled". The factory test should pin down only that id 0 reads the account ID from the new keys.